The Falcon name logger and its log manager still take the old log message type, which no longer matches the message type the logging core hands to `write`. The app's logger override and the local-server forwarding should accept the current type, so logs keep building and reaching the devtools server.

`FalconNameLogger` overrides `AndroidNameLogger.write(Level, String, LogMessage)`. It calls super and then forwards the same arguments to `FalconLogManager.getInstance().log`. That method maps the level to a LogBean type and builds the text "name: message". The logging core probably now passes a `FormattingTuple` instead of a `LogMessage`. If so, the `@Override` no longer matches and forwarding breaks. The simplest fix is to change the parameter type in both places to `FormattingTuple` and leave the forwarding chain alone. Wrapping or converting at the boundary would only add a second message type that nothing needs.

Inside `log`, the message text is read from `msg`. I still need to check that `FormattingTuple` gives the formatted text through an accessor that works the same way. The non-null rule in the doc comment stays. I also need to look for other callers of `log` or `write` that still pass the old type. A test should log at DEBUG and at ERROR through `FalconNameLogger` and check the resulting LogBean. DEBUG should give type 2 and ERROR type 5, and the text should read "name: message".